Two problems on the home page. When a push arrives while the home page is already open, tapping it reopens the page without showing the push's message, so a reason like "认证未通过：照片不清晰" never reaches the user. And after the system recreates the home page, the user should still see exactly one home tab, shown as before, with no stacked duplicate.

My guess is that HomePageActivity reads the "type" and "msg" extras only once, from getIntent() in onCreate. A push routed to the running instance arrives through onNewIntent, which the page probably ignores, so the type 2 message dialog never appears. I will override onNewIntent, call setIntent with the new intent, and run the same extra handling there. For type 2 that handling shows "msg" in the dialog's content view. The same path has to cope with an intent that carries no type.

The second problem is probably fragment duplication. If onCreate adds the tab fragments unconditionally, then after recreation the FragmentManager restores the old HomeFragment and onCreate adds a new one, which gives two. It may also leave the wrong one visible. I prefer to look up the restored fragments by tag when savedInstanceState is non-null and only create them when they are missing. Passing null to super.onCreate to drop saved state would avoid the duplicate, but it would throw away legitimate state. The history page with its JobHuntingFragment likely needs the same treatment.

The test will drive an ActivityController through setup, then call newIntent with type 2 and a message, and assert the dialog text. It will then recreate the activity, settle, count the HomeFragment instances in the support FragmentManager, expect exactly 1, and check that HomeFragment is shown.